In the setup screen, clearing a field such as delay-off, advance-on, the axle and hitch distances or GPS latency, or typing something that isn't a number, gets quietly treated as 0. Zero is within range, so it is accepted and the real setting is replaced without any warning. This happens in both the feet and the metric unit modes. Unreadable input should instead leave the stored setting as it was. Readable values should keep today's range checks and error dialogs, so a half-typed or emptied field cannot wipe a calibrated vehicle measurement.

Right now validateValues handles each field the same way. It sets the working variable (delayOff, advanceOn, dist or latency) to 0, tries Double.parseDouble on the field text, and swallows any exception with an empty catch. It then checks only an upper limit. In the feet branch the limits are 10.0 for delay-off and advance-on, 30.0*12.0 for the rear axle, 50.0*12.0 for the hitch and 850.0 for the trailer axle. In the metric branch they are 3.0, 3.0, 9.0*100.0, 15.0*100.0 and 21.0*100.0, and latency is capped at 1.5 outside the unit branch. An empty or garbled field therefore falls through with 0. Zero passes every "greater than" check, so the code carries on as if the user had typed 0 on purpose. Past the range check the value is probably written into m_tempConfig and the text reformatted, and that is how the setting gets clobbered.

The root cause is the empty catch. It turns "no usable input" into a real number. The fix belongs at that point: when parsing fails, stop processing this view and hand back result as it stands. Then nothing downstream runs, the stored setting is untouched, and no dialog appears. I'm choosing this over showing a "Range Error" dialog for bad text. An empty field is a normal state while someone is editing, and a popup for every cleared box would be noisy. I'm also not choosing to push the stored value back into the EditText, because that would fight the user mid-edit. It also matches what I'm doing in the nozzle config dialog, whose validateValues now returns 0 on a parse failure and leaves the text as typed.

All eleven parse sites need the same treatment: five fields in the feet branch, five in the metric branch, and latency. If I miss one, that field will still zero itself, so I'll change them together and check the count. The comment above the first delay-off parse currently says empty text leaves the value at 0 and that 0 is accepted. That is no longer true, so it has to say the stored value stays as it was. The remark about where the upper limit sits (exactly 10.0 accepted) still holds and stays.

Edge cases to think through are empty text, a lone "-" or ".", and trailing junk like "3x". All of these throw from parseDouble and will now return early. Valid input, including values exactly at a limit, still goes through the unchanged comparisons. The pre-assignment of 0 before each try becomes dead on the failure path but harmless. I'll leave it so the variables are clearly assigned for the compiler. I should confirm what result holds at the top of the function and make sure an early return of it is read by callers as "no error". If callers treat it as a failure code they might refocus the field or block leaving the screen, so that still needs a look.

The wider change also touches the startup flow and closeKeyboard elsewhere, but for this function only the catch blocks and that one comment move. Callers of validateValues shouldn't need changes as long as the return value keeps its meaning.

A test should pin down a few things. For each field in both unit modes, clearing the text and validating leaves the config value equal to its prior value and shows no dialog. Non-numeric text behaves the same way. A valid in-range number is still stored. A value just over each limit still raises "Range Error", and a value exactly at the limit is still accepted.